Two local variable and parameter names in the friends provider misdescribe what they hold. The list of stored contacts is called as if it held user ids, and the leaderboard update takes a "run time" that is really the run's date in milliseconds, easy to confuse with a duration. Rename both so readers don't misuse them, with no change in behaviour.

In the friend sync, the first pass loads every stored contact with getUserContactsDao().queryForAll() into a variable named existingUserIds. It holds UserContact objects, not ids. The loop keys them by getFriendId() into exisitingContacts and compares them with the new list. The name suggests a list of strings, so I'll call it storedContacts, which matches the comment about stored FRIEND rows. The misspelled exisitingContacts map is tempting to fix too. It is used further down, probably in the second pass where row ids are reused, so I'm leaving it alone to keep this change small.

In updateLeaderboardLocally, the long parameter runTime goes straight into Calendar.setTimeInMillis. So it is the run's timestamp, not its duration, yet a caller holding both a run duration and a start time could easily pass the wrong one. Renaming it to runDateMillis states the unit and the meaning. Java callers pass it by position, so no call site changes, though they are worth a look to confirm they pass a date. Nothing about behaviour changes, so existing tests should pass as they are. A useful test would pin down that a run dated earlier this month updates only the monthly board when the week differs.